The chat detail screen's adapter still calls shared helpers by names that no longer match the APIs it depends on. These include the link builder, the chat timestamp formatter, the analytics event call, saving a file to the net disk, the REST request's tag-and-send calls, and the audio player's listener callbacks. Other screens that use the same audio player are being moved to the clearer names at the same time. The adapter needs to follow, so that the chat screen builds again and keeps its current behaviour: timestamps, links, voice playback icons, file saving and group-application approval.

The adapter reaches into several shared pieces. `buildLinks` fills its link list from `CommonFunc.getCommonLinks(context)` in both the from-me and not-from-me branches. Every chat time label, in the view holder's `updateMessage` and in the per-type bind paths, is formatted with `DateUtils.formatChatTime(message.createdAt)`. An intelligent-report tap fires `PelvaraAgent.onEvent("M10553")`. The two "save to net disk" actions call `NetDiskModule.getInstance().saveFiles(...)`. The group-application approval posts with `PelvaraRestClient.postRequest(_url).a(App.application).a(callback)`, and it is unclear from those names which call tags the request and which sends it. The voice message playback sets an `AudioPlayer.AudioPlayerListener` that overrides `onPreparing`, `onStart`, `onStop`, `onPause`, `onProgress` and `onError`, plus `onCompletion`.

The need comes from those dependencies taking new names. The listener is the clearest case. `CollectionIMAudioActivity` overrides the same interface, and it is moving to `onLoadStart`, `onPlayStart`, `onPlayPause`, `onPlayStop`, `onPlayComplete`, `onPlayError` and `onProgressUpdate`; before this, it used odd names such as `onCompletion2` and `onError6`. The interface now has a single set of names, so this adapter's anonymous listener has to use those same names. If it keeps the old ones, its methods no longer override anything and the class fails to compile. The same applies to the other call sites. The new names are `createLinks`, `formatChineseSmartDateTime`, `trackEvent` and `selectFolderAndFiles`. For the request chain they are `setTag(App.application).enqueue(...)`, which reads as what the old `.a(...).a(...)` chain did.

I keep this a pure rename and do not touch behaviour. The alternative would be to keep thin aliases under the old names in the shared classes, but that leaves two vocabularies alive. The new names also say what each call does, which the old ones often did not. The bodies of the listener callbacks stay as they are. `onPlayStart`, `onPlayStop`, `onPlayPause`, `onPlayComplete` and `onPlayError` still return early or skip when `audio_state_img` is null. The error path still calls `Utils.setAudioFocus(mContext, false)` and shows the state image again. `onLoadStart` and `onProgressUpdate` stay empty.

I also declare a `playingMessage` field next to `player`, documented as the audio message now playing (or last started), null when none. Nothing in these edits reads or writes it. Where it gets set and cleared within the playback code probably still needs a look, so the "null when none" promise holds once it is used.

On edge cases, the main risk is a semantic mismatch behind a new name rather than a compile error. I want to confirm a few things in the shared code. `formatChineseSmartDateTime` should produce the same chat-style output as `formatChatTime` for today, yesterday and older dates. `selectFolderAndFiles` should still let the user pick a folder and save the given `model`, not change the flow. `setTag(...).enqueue(...)` should still run `onFinish`, which dismisses the dialog. The `buildLinks` branches stay as they were: the weimi links are added only when the message is not from me and the content is non-empty.

A test should pin down the following. The chat time label text for a fixed `createdAt` is unchanged. Playing a voice message drives the state image through start, pause, stop, completion and error exactly as before, including the null-image guards and releasing audio focus on error. Approving a group application dismisses the progress dialog on finish. Saving a file message to the net disk passes one model carrying the length, name and Qiniu URL.